The player home-screen widget gets slower and heavier the longer the app runs. Its view state is built once and then reused for every update, so each play/pause or track update adds to what is sent to the launcher, and the payload keeps growing. In a long session this can make widget updates sluggish or fail outright. Every player widget update should carry only the current state: the right buttons, their working click actions and the current values. Its size should stay the same no matter how many updates came before.

Right now the update path in PlayerWidgetProvider builds WidgetManager.playerRemoteViews only when the static field is null. On that first pass it inflates R.layout.player_widget and attaches the seven click intents: play/pause, stop, prev, next, fwd, rew and bring-to-front. Every later update takes that same object and sets more values on it. The trouble is that a RemoteViews object keeps every setter call queued as an action and replays all of them when it is applied. A reused instance therefore never shrinks. Each update adds to the list, and the whole list is pushed to the host each time.

The fix is to drop the null guard and inflate a new RemoteViews on every update, attaching the click intents again each time. It costs little, since the PendingIntents are already built just above for this appWidgetId with FLAG_UPDATE_CURRENT. A side effect I'm happy with is that the buttons now use intents made for the widget being updated, rather than whichever widget happened to be updated first. I considered keeping the cached object and clearing its actions, but RemoteViews offers no supported way to do that, so building it fresh is the plain option. The later check that playerRemoteViews is not null will now always pass. I'll leave it alone for now so the play/pause state logic under it stays as it is.

Some things still need a look. The field is static and shared, so when there are several widgets, each update overwrites it. Any other code that reads WidgetManager.playerRemoteViews and sets values on it outside this method would still add actions to whatever instance is current, so I should check those callers. The PPT widget has the same caching pattern. It is being changed alongside this, so that its views are rebuilt whenever the image is set, and so that its manual update command keeps the slide buttons.

A test should call the update path many times and confirm two things. First, the object pushed each time is a new instance, so the serialized size does not climb from one update to the next. Second, after each rebuild, every one of the seven buttons still has a click PendingIntent attached, and the play/pause state is still set correctly.